The test comments in WorldTest begin with tracker references such as "issue 8:", "issue 8 and 10:" and "issue 8, job 21:". Anyone reading the suite without that tracker gets nothing from those prefixes, and they go stale as issues are renumbered, closed or moved. Each comment should describe only the behaviour its test checks, in plain words starting with a capital letter. The wording of each description should otherwise stay as it is. The other test classes are being cleaned up the same way, so WorldTest should match them and the whole suite reads consistently.

In WorldTest every @Test carries a trailing line comment that does two jobs. It names tracker items ("issue 8", "issue 8 and 10", "issue 8, job 21") and then, after a colon, says what the test checks. Examples are the ore test ("each ore replaces its block only in its dimensions"), the trunk, leave and fruit decorator tests with their draw bounds and probabilities, the biomes test, the dark barrens fog test and the structures test. Only the part after the colon tells a reader anything about the code.

The tracker prefixes need to go because they point outside the repository. A number like "issue 8" has no meaning unless you can reach that tracker, and it silently goes wrong when items are split or renumbered. The same cleanup is happening in MobsTest, GuiTest, LoadTest, CommandsTest and MagicWandTest, and I want WorldTest to match them. In those files the "Job N:" and "issue N:" lead-ins give way to a plain sentence.

My approach is to drop each prefix along with its colon and capitalise the first word of what remains. That gives "Each ore replaces…", "Trunk decorators…", "Leave decorators…", "Fruit decorators…", "The biomes' colours…", "With the client player in the dark barrens…" and "The three structures place…". I could also move the text into @DisplayName or Javadoc, or rewrite the descriptions. I'm not doing that, because it changes how tests are reported and goes beyond what is asked. The sibling files keep the same comment form, so a plain comment is the consistent choice.

I keep the wording after the prefix exactly as it is, because those phrases hold the real specification. They include "a draw of bound 3 above 0 per side", "a vine at 0.25 per side of each leaf, hanging through up to four free blocks", "one 0.2 draw per tree, then 0.25 per side of the lowest three log layers" and "white sphere fog from 1 to 2". Editing those figures would risk making the comments disagree with the assertions. The awkward "Leave decorators" stays too, because it matches the class names BarrenWastesLeaveDecorator and InfernalPlainsLeaveDecorator. Where one comment cites two items ("issue 8 and 10") or an issue plus a job ("issue 8, job 21"), the whole compound goes, not just the first number.

Test bodies, annotations, method names and helpers such as decorate and the feature-placement helper stay untouched, so nothing about behaviour changes. I only check that no tracker reference is left elsewhere in this file. A quick search for "issue" and "Job" across the test sources would catch any left in files outside the set being cleaned.

No new test is needed, because this is a comment-only edit. The existing ores, trunkDecorators, leaveDecorators, fruitDecorators, biomes, darkBarrensFog and structures tests should compile and behave exactly as before. Running them once confirms that nothing outside the comments changed.